Several tests build their own fake servers inline. Some point the SDK at a free loopback port that nobody listens on, to get a network error. Others start a small HTTP server that replies with a "busy" web page, to get a parse error. The same setup code is copied across test classes. The test support code should offer a shared way to get a down server and a busy server, and the URL to point at each.

Today CldOlsBaseTest and AppVersionManagerTest each open a ServerSocket on port 0 at the loopback address, read the port and close the socket. They then build "http://127.0.0.1:" plus the port by hand. CldOlsBaseTest and CldBllKSearchTest each set up a com.sun HttpServer whose "/" context answers 200 with "<html>busy</html>". The snippets are copied word for word, and the URL hard-codes 127.0.0.1 even though the sockets bind to InetAddress.getLoopbackAddress(). I'll put this in the testsupport Server class, next to networkOff. It already holds the network helpers for tests, so it is a better home than a new class.

Server.down() returns the URL of a port that is free once the socket closes. Another process could grab the port in between, but that was already so. Server.busy() returns the started HttpServer, not just a URL, because callers must stop it afterwards, as CldBllKSearchTest does in its finally block. Server.url(HttpServer) gives its address. Both share a private url(int) that uses the loopback address's host string, so the URL matches the bound interface. The callers drop their now-unused java.net and charset imports. Behaviour should stay the same: AppVersionManagerTest still sees 10001, CldOlsBaseTest still waits for 10001 and then 10004, and the search test still gets its parse-error text.